Several call sites carry explicit casts that duplicate types the compiler already knows, such as iterator entries, nearest-neighbour lookups, path results and facility-map data. These casts add clutter and hide real type information. They should be cleaned up without changing behaviour.

In PathFinder, the loop over regions casts it.next() to Entry<Integer, LBSRegion>. The nearest-region lookup casts the result of kdTrees.get(area).nearest(x, y, num) to Object[]. In both cases the declared types probably already give the target type, so the casts do nothing at runtime and only repeat what the compiler knows. The same pattern shows up elsewhere. getData() from requestFacIdToFac() is cast to HashMap<Integer, Facility>, and the .first of findShortestPathForLocalization is cast to ArrayList<PointF>.

I'm dropping the casts rather than adding @SuppressWarnings, because the types already line up. Before removing each one, I need to confirm that the iterator and the nearest() signature really are typed that way. Otherwise the build breaks. The per-element (LBSRegion) casts on nearestRegions have to stay, because the array is Object[]. Behaviour doesn't change, so no new test is needed. A clean compile and the existing path and search flows still passing are enough.